Generating a barcode image is broken for several common codes. A 12-digit code goes down the non-EAN-13 path and fails outright. A code with a letter or a wrong check digit crashes the screen instead of just showing no image. An 8-digit EAN-8 code is zero-padded to 12 digits, so it turns into a different code. The wanted outcome: 8-digit codes stay as entered, 12-digit codes render as UPC-A, and bad input yields no image without crashing.

In getBitmap, the branch that builds a UPCAWriter asks it to encode with BarcodeFormat.EAN_13. UPCAWriter probably accepts only UPC_A and rejects anything else with an IllegalArgumentException, so this branch can never produce a bitmap. The catch only handles WriterException, so that exception reaches the caller and takes the activity down. The writers also signal non-digit content or a bad check digit with IllegalArgumentException. The javadoc promises null only when the writer throws WriterException, and says other exceptions reach the caller. I will pass UPC_A and widen the catch to WriterException | IllegalArgumentException. I could instead validate digits and check digits myself before encoding, but the writer already does that, and duplicating the checksum logic would only let the two drift apart. The null return path already exists and callers are meant to handle it. I also need to update the javadoc to say what now yields null.

Separately, getChangeBarcode left-pads anything under 12 characters, which turns an EAN-8 into a 12-digit string with a different meaning. I will exempt length 8 from padding and note that in its comment. I still need to check that the branch choosing a writer in getBitmap handles an 8-character input sensibly. The partInSizeCode logic also needs a look for 8 digits. Tests should pin down several cases. "12345" still becomes "000000012345", and an 8-digit string comes back unchanged. A valid 12-digit UPC-A gives a non-null bitmap. A code with a wrong check digit or a letter gives null rather than throwing.